The global singleton's accessors for routing UI messages and dispatching actions are misleadingly named. Calls to post screen messages through a "sound player" and dispatch actions through an "ad manager" obscure what they really do. Call sites should read clearly as posting to the current screen and dispatching to the current controller.

In TournamentPanel, clicking to open the leaderboard tracks an event, shows the popup, and then dispatches "TOUR_BUTTON" through GlobalData's getAdManager(). Later, once the countdown's remaining time drops below 4 seconds and timerWarned is still false, it posts "DisableSwitchTableBtn" through getSoundPlayer(). Nothing about those objects is ads or sound. One takes postMessage calls and, elsewhere, exposes getPopupLayer() and is type-checked against GamePlayScreen and LobbyScreen. The other takes dispatchAction calls. So the names mislead anyone reading these call sites.

I am renaming the accessors rather than adding wrappers beside them. Leaving both names in place would keep the confusion alive. That means every caller has to move together: ForceShowPopup, NlBattlePanel, CardWindow, GameMessageRouter, GpPaymentManager, this panel, and probably others. Comments that mention the "sound player" need rewording too. Behaviour must not change: the same message names and payloads, and the same one-shot timer warning. The useful check is that the project compiles with no remaining references to the old accessor names.